Changing the avatar on the user detail screen has no test covering it end to end. Picking a photo should upload it to the object store, point the profile's avatar at the stored file, and show the success toast. Nothing checks that this works against the stub backend. Separately, when the `server.url` system property ends in a slash, the derived server, web, tile and object-store addresses probably come out with a doubled slash. That could break uploads and lookups in tests. The avatar flow should be verified, and those addresses should be well-formed whether or not the property has a trailing slash.

Today `Global` returns `System.getProperty("server.url")` as-is for `SERVER_URL`, `webBaseUrl`, `tileBaseUrl` and `ossEndPoint`. It falls back to fixed hosts when the property is absent. Other values are built by string concatenation, such as `historyMapBaseUrl` as `"$webBaseUrl/page/historymap"`. So a property with a trailing slash yields a doubled slash there. The object-store client built from `ossEndPoint` probably joins paths the same way. The stub backend could then see object keys or avatar addresses in a form that does not match what it stored. I'd rather normalise once, where the property is read, than patch each place that joins paths. Applying `trimEnd('/')` to each of the four getters does this and leaves the fallbacks as they are. It also strips several trailing slashes, not just one.

The main work is a new test in `UserCenterJobsTest` for the avatar path. It signs in a fresh user and calls `OssUtil.initOss` with the application context. It grants camera and media-image permissions through the Robolectric shadow so the picker is not blocked. Then it launches `UserDetailFragment`, writes a small `avatar.png` file of five bytes into the cache dir, and clicks the view bound as `avatarIcon`.

From there the test reads the next activity started for result and asserts it is `ISListActivity`. It feeds back `RESULT_OK` with the photo path in the `result` string-array-list extra, then waits for the toast `修改成功！`. That toast is the signal that the upload and the profile update both finished.

The assertions need to pin down three things. First, the avatar the server stores for the user's token equals the one in `CacheUtil.getUser()`, so the local cache was refreshed. Second, the address has the expected shape. I rebuild the object key as `gismap/avatar/` plus everything after the last `/avatar/`, then check that it starts with `gismap/avatar/<userId>_` and ends in `.png`. Passing the avatar itself as the assertion message makes a failure readable. Third, the bytes the stub server holds under that key, read through `server.object(key)`, match the file I wrote. That proves the upload actually reached the object store rather than only updating the profile field. Keeping the middle of the key unconstrained avoids tying the test to how the timestamp or random part is generated.